On the live broadcast screen, a user name that contains characters like "<" or "&" gets interpreted as markup in the bold title instead of shown literally. Closing the screen can also crash if the map or voice recorder never initialised, and live-run updates can keep reaching the closed screen.

In setUserData I build a small HTML string so Html.fromHtml renders the name in bold. The userName extra is concatenated raw, so any markup characters in it are parsed rather than displayed. I'll run the name through TextUtils.htmlEncode and keep the bold wrapper. Dropping HTML for a bold span is another option, but encoding keeps the existing Html.fromHtml paths for both SDK levels. htmlEncode probably fails on null, so I wrap the extra in String.valueOf. A missing name then still shows "null", as the plain concatenation does today. A test should check that a name like "a<b>&c" appears verbatim.

onDestroy calls mvMap.onDestroy() and voiceRecordingView.onDestroy() unconditionally, so it throws if the activity is destroyed before they are set up. I'll null-guard both. Separately, the LiveRunListener for this liveRunId in UserSingleton.liveRunListeners probably still points at this activity as its change listener. That keeps a destroyed activity alive and receiving callbacks. So I look up the listener, guarding against a null liveRunId or a missing entry, and clear it with setLiveRunActivityChangeListener(null) before super.onDestroy().